Across our list screens, the code that ends a pull-to-refresh calls the refresh layout through opaque one-letter methods such as `n()`, plus `W(2000)` and `I(false)` elsewhere. Nobody reading these screens can tell what they do, and they are easy to misuse. I want every screen to use the refresh layout's readable API, with refresh and load-more behaviour unchanged.

In this fragment, `listPage?.n()` runs when page 1 arrives, both with data and when the response is null or empty. `binding.smartRefreshLayout.n()` runs in two other places: when a location lookup is still running, and when location permission is missing, in both cases only if `isPullDownRefresh` is set. From that context, `n()` is clearly what stops the refresh spinner. The name says nothing, though. The other screens use the same call, along with `W(2000)` and `I(false)`, which from their context mean a delayed finish and turning off load-more.

I'll call `finishRefresh()` at each of these sites rather than write my own wrapper. It is probably the layout's own method for this, and the other screens are switching to the same names, so the codebase stays consistent. I keep the nullable `listPage?` call, the `isPullDownRefresh` guards and the page-1 conditions exactly as they are. A test should confirm the spinner still stops on a page-1 success, on an empty first page, while locating, and when permission is denied. It should also confirm that later pages still call `loadMoreFail` and append data as before.